The Baidu DK channel adapter does not report outcomes reliably. A callback handed to login() is never told when the player signs in, so the caller waits forever. The adapter also only records that the player is logged in when a callback happens to be present. On the payment side, only a plain purchase failure reaches the caller. Cancellation, closing the pay centre, invalid pass-through data, an exception from the payment result, or an unknown result code are only logged. Every login and every payment should end with its caller being told success or failure.

Right now `login(activity, callback)` ignores its `callback` argument and goes straight to `DKPlatform.getInstance().invokeBDLogin(activity, loginlistener)`. The listener reports to a `callback` it holds elsewhere, probably the one `initLogin` stores, so a callback passed only to `login` is never reached. There is a second problem in that listener. `isLoginIn` is only set to true on result 7000 or 7007, or to false on 7001, when that callback is non-null. With no callback, the adapter's own login state goes stale even though `UID`, `TOKEN` and `OAUTHID` were filled in.

My fix is to have `login` call `initLogin(activity, callback)` first, but only when `callback` is non-null. That way a caller who registered through `initLogin` earlier and passes null here keeps their registration. I still need to check that `initLogin` does nothing more than store the callback and can safely run again. I'm not moving the 7000/7007/7001 handling into `login`, because the listener is probably shared. In the listener, I'll set `isLoginIn` before the null check so the state is right whether or not anyone is listening.

In the pay listener, only 3011 calls `callback.onFailure`. Codes 3015, 3014, 3013 and 3012, the unknown-code branch, and the catch block only log. I'll make each one call `onFailure(productInfo, ...)` with the same text it already logs, and use "未知情况" for the exception as well. Since the existing success and 3011 paths already call `callback` without a null guard, I'll do the same here. The test should log in through `login` with a callback, complete the platform login, and expect success. It should then set the unpaid status to 3012, pay, and expect the message "玩家取消支付", restoring the status afterwards.